Error and notice dialogs across the app are meant to show a single OK button, but every screen asks for that in a different way. Here it is `prepare()`. Elsewhere it is `setSingleButton()`, `useSingleButton()`, `showWarningIcon()`, `hideNegativeButton()` or `applyStyle()`. Several of these names do not describe what they do. Readers cannot tell whether a dialog will have a cancel button, and it is easy to call the wrong one. Every single-button dialog should request this the same way, with a name that says the cancel button is hidden. What users see should not change.

In this activity almost every error dialog is built the same way. It sets the message, turns off cancelling, sets an OK positive button with a null or simple listener, calls `prepare()`, sets the title, then calls `create()` and shows it. That covers the empty camera name, the home name that is too long, the duplicate camera name, the camera ID that does not exist, the ID that is not 9 digits, the username error, failure codes, the control problem, the camera being offline, and the camera ID already existing. `prepare()` sounds like a generic setup step. Because every one of these is an OK-only dialog, I read it as probably the call that drops the cancel button, and I still need to confirm that in DialogBuilder.

The real problem is across the codebase. Other screens reach what looks like the same effect through `setSingleButton()`, `useSingleButton()`, `showWarningIcon()`, `hideNegativeButton()` and `applyStyle()`. `showWarningIcon()` and `applyStyle()` are misleading: nothing at the call site says a button is being removed. With this many names for one behaviour, nobody can tell whether they really differ. So I want one method whose name states the effect, and every caller switched to it.

I could keep `prepare()` and point the other callers at it. But it is the vaguest name of the lot, and it would still need a comment to explain it. Another option is to keep the old names as thin aliases. That would leave the confusion in place for the next reader. A single explicit name reads correctly wherever it appears, so I'll replace the call in place at each site. The surrounding order stays as it is: the call still comes after `setPositiveButton` and, in most blocks, before `setTitle` and `create()`. That matters if the builder only applies the setting when it builds the view.

Some blocks need care. In the failure-code branch the title is set before the button and there is no `setCancelable(false)`. I leave that as it is and change only the button call. In the last block, `setCancelable(false)` is called on `dialogBuilder` while the dialog being configured is `alertBuilder2`, which looks odd. This change is only about the cancel button, so I won't touch it, but it is worth a separate look. The `alertBuilder3` block sets its message under a condition before the common tail. Its button handling is the same as the others.

DialogBuilder itself has to change. It needs the clearly named method, and it needs a check of what each old method actually did, in case any of them also set an icon or style that callers depend on. If `showWarningIcon()` really drew an icon, swapping it out would lose that icon, and the behaviour would need folding in or keeping. Once every caller has moved over, including the screens not covered here, the old methods can go so they do not creep back. The project should then compile without any reference to them.

For testing, I'd build one of these dialogs through the builder and assert that only the positive button is visible. Tapping OK should still run the listener, or just dismiss when it is null. Title, message and the non-cancelable flag should come out as before. A check on one dialog that once used `showWarningIcon()` and one that once used `applyStyle()` would confirm those screens look the same after the change.